In the search library, a row can end up showing another asset's photo. This happens when its view holder is reused for a different row before a slow image download finishes. Each row should only ever display its own image, while finished downloads should still be cached for later.

Today, when the image callback gets a bitmap, it stores it in the fragment's imageCache. It then posts to the UI thread, where it unconditionally sets the bitmap on viewHolder.imageView and makes the view visible. The RecyclerView recycles holders, so by the time the download completes the same imageView may be bound to another asset. The late bitmap then overwrites the correct one. Caching is fine to keep. Only the display step is wrong.

I'll guard the display. Inside runOnUiThread, I compare imageView.tag with imageURL.element and return early if they differ. Binding also runs on the main thread, so reading the tag there is consistent. Cancelling requests when a holder is recycled would need more plumbing. Keying the check on the adapter position is fragile because filtering rebuilds the list. The bind code has to set the tag to the URL it is waiting for, and probably reset it for rows without an image. I still need to check that in SearchFragment. A test should bind a holder for one URL, rebind it for another, and then complete the first load. The view must not show that bitmap, but the cache must hold it.